The checkbox adapter in the conversion dialog stores a reference to its dialog under the name `owner`, while the adapters around it (ToolAdapter, MultiTypeAdapter) call the same kind of back-reference `host`. Code elsewhere, such as the checked-change callbacks, already reaches the dialog's items through `host` on this adapter, and that does not line up today. Please make the field name consistent so those call sites compile and read the same way.

Right now ToggleItemAdapter keeps the ConvertDialog passed to its constructor in a public final field called `owner`. Both branches of its bind method use `owner.items.size()` to decide whether a position gets the checkbox listener. The checked-change callback for kinds 6 and 7 casts its target to ToggleItemAdapter and reads `.host.items`, the same field name ToolAdapter and MultiTypeAdapter already use. So this adapter is the odd one out, and its field has to be renamed `host` for those references to resolve.

I'm renaming it rather than adding a `host` alias, because a second field pointing at the same dialog would just invite drift. Inside this class the rename affects the field declaration, the constructor assignment and the two bounds checks. Those checks keep their exact form: `i >= 0 && i < host.items.size()`. ActionClickListener receives `this` and probably reaches the dialog through the adapter too, so its ToggleItemAdapter cases still need a look to confirm they use `host`. I also need to search for any remaining `owner` users. The comment about "the owner's item list" still makes sense. A test should show that binding a valid position attaches the listener, and that toggling writes the item's `selected` flag through `host.items`. Out-of-range positions should get only the base binding.